The download worker and the delete-download logic both work out the user ID for a downloaded file's path from the my-page settings store. When that stored value doesn't match the user the app treats as logged in, files get written under one user's directory and looked up or deleted under another. Both should use the same current-user identity so paths stay consistent.

Right now DownloadWorker.fileOf takes the userId from myPageSettingsKvsRepository.getUserId(). It then builds the path with DownloadedFiles.volumeFile or episodeFile, rooted at the stored storage path or falling back to context.filesDir. CommonDeleteDownloadActionCreator builds the same paths the same way, in deleteVolumeDownload and deleteEpisodeDownload. The KVS copy of the user ID is probably not kept in step with the live user state. If so, the directory a file lands in depends on a value that can be stale or empty, and deletion can miss files the worker wrote. I'll take the ID from CommonUserActionCreator.getCommonUserModel().userInfo.userId in both places, so writer and deleter share one source.

The worker still needs myPageSettingsKvsRepository for loadStoragePath, so I keep that and inject CommonUserActionCreator next to it. In the delete creator the KVS dependency goes away completely. I still need to check that CommonUserActionCreator is injectable from the worker's scope. I also need to know what userId holds before the user model is loaded, and whether it can be empty. A test should confirm that a file the worker writes for a given user model is the exact path the delete creator removes.